Our Moshi DTOs mark their JSON key names with `JsonName` from `app.util2` rather than Moshi's own annotation. We want these models to depend only on Moshi for key mapping, so that the codegen adapters read the snake_case keys without relying on an in-house helper.

Right now `ContentBody` and the other `@JsonClass(generateAdapter = true)` DTOs import `app.util2.JsonName` and put it on each constructor property. Examples are "resource_type" to `resourceType` and "image_url" to `imageUrl`. How Moshi's codegen treats that annotation depends on what `JsonName` is, and I'd rather not depend on that at all. The plain fix is to import `com.squareup.moshi.Json` and write `@Json(name = ...)` with the same key strings. I could keep `JsonName` and make it an alias, but then the models would still pull in the util package for no reason. One file, `VoucherUser`, uses the positional form `@JsonName("id")`. Those need to become the named `name =` argument.

Nullability and defaults stay as they are. `ContentBodyItem.index` still defaults to 0, and `CatalogCategoriesDto` stays non-null. Other DTOs that use `JsonName` probably need the same swap, so I should grep for every remaining import. Once nothing uses `app.util2.JsonName`, it can probably be deleted. A test should parse a snake_case payload for `ContentBody` and check that each field is filled in, including `text_list`. It should also check that a missing key falls back to the declared default.